This activity's getResources override calls ResourceWrapper from package support, but the wrapper class there is named ResourcesWrapper. The reference needs to match the real class so the activity compiles and every resource lookup still returns wrapped Resources.

Today getResources in OnboardingInstructionsPlacedOnWindowActivity imports support.ResourceWrapper and calls ResourceWrapper.wrap(super.getResources()) on both branches of its stepCounter/stepParity check. One branch wraps and then throws; the other keeps the wrapped Resources. The class in support is named ResourcesWrapper, plural, so the name simply doesn't resolve. The fix is to point the import and both call sites at ResourcesWrapper.wrap, and to update the comment that names it. I'm not adding an alias class under the old name, because that would leave two names for one wrapper.

The counter arithmetic and the control flow, including the odd branch that throws, stay as they are. Only the referenced type changes. Other activities probably use the same wrapper and need the same rename or a new import; BluetoothTunnelActivity is one. A check should confirm the activity compiles and that getResources on the normal path returns what ResourcesWrapper.wrap gives back.